The share menu's back-press plumbing is inconsistent across files. ShareMenuActivity imports BackPressHandler from share, while ShareMenuFragment2 imports it and ShareMenuListener from host and calls register/unregister. The activity implements addListener/removeListener. The pieces should agree on one back-press contract so pages get the back key first and the code compiles.

Today ShareMenuActivity keeps a MutableList<BackPressHandler> built on share.BackPressHandler and overrides addListener/removeListener. ShareMenuFragment2 implements host.BackPressHandler and calls register/unregister on a host.ShareMenuListener, so the two sides do not meet on one interface. I'm consolidating onto common.BackPressHandler and having its nested Listener be the thing pages implement. ShareMenuListener lives in share and exposes addListener and removeListener taking BackPressHandler.Listener. That means the activity's listener list, both overrides and its import change to the Listener type. The fragment switches its imports, implements BackPressHandler.Listener and calls addListener in its attach path and removeListener in onDetach, keeping the pairing that stops the activity from holding a detached fragment. I could keep register/unregister, but the activity already uses addListener/removeListener, so I'm aligning on those names.

While here, recordException is called as a plain function rather than as an extension on the throwable. I'm changing the call in onFailure here and the call in TelveRenViewModel3's doOnError. Any other callers of the old packages or of the extension form probably need a look. A test should check that a fragment added and then detached leaves the activity's listener list empty.